The sticker grid opens an asset stream for every sticker thumbnail it binds and never closes it. Scrolling or rebinding the grid therefore leaks one stream per cell. Every stream opened to decode a sticker preview should be closed once the bitmap is decoded, even when decoding fails. The thumbnails should look and behave as they do now.

In getView, the adapter passes assetManager.open("sticker/…/…") straight into BitmapFactory.decodeStream. It then hands the bitmap to Glide with skipMemoryCache(true). The InputStream is never held in a variable, so nothing closes it. Each call leaks a stream, and a grid rebinds cells often. I will hold the stream in a try-with-resources block so it closes on success and on IOException alike. The existing catch (IOException e) still covers failures from open and from close. I considered closing it manually in a finally block, but that is more verbose and easy to get wrong.

Closing right after decode is fine because decodeStream has already read the whole stream by the time Glide receives the bitmap. The sibling adapters StickerList_Adapter and SubCombination_Adapter have the same pattern and get the same treatment. Stream closing is hard to observe in a test. A test can at least confirm that screens using these adapters still lay out their expected children.